After upgrading from the v13 database, saved stations lose their data. Aliases are overwritten with the station name, and the stored timestamps come from the wrong columns. The icon takes the saved timestamp. The saved journey then shows raw CRS codes instead of the user's alias and station names. Migrated stations should keep their alias, recent and saved timestamps, and icon exactly as they were.

The copy loop in the v13 upgrade task reads the old station rows through a projection whose order is documented right above it: 0 crs, 1 name, 2 alias, 3 recent_timestamp, 4 saved_timestamp, 5 icon. The values are read starting from index 1, though, so each one is off by one. The alias gets the name, recent_timestamp gets the alias, saved_timestamp gets recent_timestamp, and icon gets saved_timestamp. The timestamps are also read with getInt. That truncates millisecond values like 1797198634107, which do not fit in an int.

I'll shift the reads to indexes 2 through 5 so they match the documented order, and switch both timestamps to getLong. The existing upgrade test needs more coverage. It should seed an alias ("Home") alongside the saved timestamp. It should expect "Home to St Albans City" on the home screen. It should also query the saved stations and check that HPD keeps 1797198634107 exactly, which pins down both the index fix and the long read.